The market database written for the simulated light feed handler holds stocks that are still in their initial trading phase (a new tradable starts in BeforePreTrade). Stocks loaded from this file should instead be in continuous trading, since that is the phase in which the stock guards its price. Without that, runs driven from this file do not behave as they would in a normal trading session.

Today the writer builds one stock per base asset, registers each under the base asset's underlying stock id, attaches an IDStockExt that names the base asset, and stores the master registry and stock market in SavedData/marketManager.db4. It never touches the trading phase, so every stock keeps whatever a freshly created tradable starts with, which is BeforePreTrade. The simulator loads exactly those objects, so its stocks begin outside continuous trading. The stock only guards price in TradingPhase.Normal, so I want the stored stocks already in that phase.

The simplest fix is to call setTradingPhase(TradingPhase.Normal) on each stock right after its extension is set and before registering it, so db4o persists the phase together with the rest of the object. I'd rather not change the default phase in TradableFactory or the tradable itself, because other callers probably depend on new tradables starting in BeforePreTrade. I also need the TradingPhase import and should update the class comment to say the stocks are written in continuous trading and why. The file has to be regenerated by rerunning the writer from the settings folder. A check should load the written file and confirm every stock reports TradingPhase.Normal and still carries its base asset.